The device and network fields on the Baidu info-flow request, which are IMEI, Android ID, IPv4 address, connection type and operator type, are filled by helpers whose names say nothing. They should come from clearly named utilities so the code can be read and maintained.

The BaiduInfoFlowParameter constructor fills imei from s_2.a(context), android_id from MyApplication.getDeviceId_2(), ip_v4 from f0.a(context), and both network fields from k0.c and k0.a. It is unclear what each helper does without opening it, and nothing stops someone from mixing up k0.c and k0.a. I want each field read through a helper named for what it returns: DeviceUtils.getImei, DeviceIdUtils.getDeviceId, NetworkUtils.getIpAddress, getNetworkType and getOperatorType. I am keeping the field names as they are, including networ_operator_type. They are probably serialized into the request, so renaming them would change the wire format.

Those named utilities have to exist elsewhere, with the same return types and behavior as the helpers they replace. They must also handle the same cases, such as an IMEI that is unavailable or no active network. The duplicated device_version assignment is harmless and I leave it. A test should check that each field matches what the old helper returned, and it should not confuse the connection type with the operator type.